The portfolio list crashes when the server sends a P/L percent that is not a number, for example "--" for a suspended holding. The screen should not fail over one odd value. Numeric values should still show to two decimals with a percent sign, and any other value should be shown exactly as sent.

In the portfolio adapter's getView, the percent text is computed from price against avg_cost only when both calcPlPercentFromPrice and plainPlText are set. Otherwise, when product.pl_percent is not empty, the code calls Float.parseFloat on it and formats the result with "%.02f" plus "%". Any non-numeric string makes parseFloat throw NumberFormatException, and since nothing catches it inside getView, building the row fails. I'll wrap only that parse-and-format in a try. On NumberFormatException, I set the text to the raw pl_percent with no "%" added. A blanket pre-check with a regex would just duplicate the float grammar, so catching the exception is simpler.

Empty pl_percent still writes nothing, and the comment above the branch needs updating to say that non-numbers are shown as sent. The adapter test's reused-row case should give the suspended product "--" and assert that the pl_percent view reads "--" after the row is rebound.